Each host-backed test class carries the same setup. That means a temp game dir field, a static Host, a @BeforeAll that starts it through the TestHost helper and an @AfterEach that resets it. Some classes add their own extra reset steps on top, so the shared scene is put back differently depending on which class ran. I want one common starting point for these tests, with a single uniform reset after every test, so new test classes stay short and consistent.

Today ServerTest, ClientTest and FlowRulesTest each declare their own @TempDir gameDir and static Host. Each one calls TestHost.start(gameDir) in @BeforeAll and TestHost.reset(host) in @AfterEach. ClientTest also unpauses Minecraft, restores the local player and clears shiftKeyDown. FlowRulesTest restores the river biome and keeps its own level alias. The reset logic is therefore split between the helper and the individual classes. I'll turn TestHost into an abstract base class, HostTest. It will own gameDir, host, IN_RIVER and OUTPUT as protected static members, plus the @BeforeAll start and @AfterEach reset. I'll fold the per-class extras into the one reset so every class gets the same clean scene. I prefer a base class to keeping a static helper because the JUnit lifecycle annotations are inherited. That removes the boilerplate entirely rather than shrinking it.

Each test class already runs in its own JVM, so sharing a static host through inheritance is fine. The run helper loses its host parameter, and callers of TestHost.run, IN_RIVER and OUTPUT elsewhere probably need updating. ServerTest simply extends HostTest and drops its fields and imports. The existing tests themselves should keep passing unchanged, and that is the check that the merged reset matches the old per-class behaviour.